The no-fill unlock test today covers only one way a locked widget waits for an ad: backing out of the coins page into the leave-coin dialog. When watermark unlocks are switched on, a locked widget's unlock button instead waits for an ad in the ad loading dialog, and nothing checks what happens when no ad ever fills there. The wanted outcome: the loading dialog closes on its own, the user sees the "ad not ready" message, the widget stays locked, and its unlock button and controls come back usable rather than leaving the screen stuck.

The existing test class opens the widget install screen for a locked widget. Before each test it clears the stored unlock status for the key "Widgetclock". It then drives the leave-coin dialog, lets the rewarded ad time out, and checks for the "ad not ready" toast, the zero-coin retain action text, that the screen is not ad-unlocked, and that the unlock container is still visible. That is one path. When the unlock mode is the coin-plus-watermark mode, tapping the action button on the install screen takes a different route: it probably shows an ad loading dialog, tagged "AdLoading", and waits there for the unlock ad. Nothing pins down how that route behaves when no ad fills, so a dialog that never dismisses, or a button left disabled, would go unnoticed.

I want a second test in the same class, because it shares the no-fill setup and the forgotten unlock. The unlock mode lives as a global on ThemeApplication. I set it to COIN_WATERMARK inside the test rather than in the @Before, so the existing leave-coin test keeps running under the default mode. Since the mode is global, I also add an @After that puts it back to null. Otherwise a later test in the run would silently inherit watermark mode and take the wrong branch.

The test builds WidgetInstallActivity with a MyWidgetEntity for "clock~2", idles the main looper, and clicks tvAction. It runs the fragment manager's pending transactions so the dialog can be found by its tag, then advances the looper by six seconds. The ad's wait should run out within that span. I would rather advance time than call into the dialog directly, because the point is that the dialog's own give-up path does the cleanup. If the dialog's timeout is longer than six seconds, the wait here needs raising, and that is worth a look in the dialog code.

The checks are: the dialog is no longer added; the latest toast is the ad_not_ready string; the screen still reports itself locked; tvAction is enabled again; and unlockContainer is visible. Checking that the button is enabled matters most. A common failure on this path is disabling the button while the ad loads and never restoring it when the ad fails. The locked-state check probably relies on a method on the activity that reports the lock. If the activity lacks a readable method for that, one has to be exposed for the test.

I also update the class comment so it describes both waits, the leave-coin dialog and the ad loading dialog, rather than only the coins-page return. Other test files are changing alongside this one. Those changes do not affect this class beyond the shared habit of resetting global state after each test.